The change-trade-password screen does nothing useful right now. It has no layout, no title, no first step, and it never moves on after the old password is verified. Users who open "change trade password" should see the old-password step first, then the new-password step, and the screen should close when they confirm. This matters because otherwise the flow cannot be used at all.

In ChangeTradePasswordActivity, the lifecycle and flow methods are declared native with no Java body: getContentLayoutId, initContent, onCreate, onBackPressed, onPwdResult and onConfirm. The screen can't resolve its layout, show its title, put up a fragment, or move between steps. I'm giving these plain Java bodies. The layout is activity_change_password, which ActivateAccountActivity also uses, so I can rely on its frame_container id. initContent puts a ChangeTradePwdOldInputFragment into that container. onCreate sets the title to personal_change_trade_pwd and copies it into titleText if that view exists. onBackPressed simply defers to super. onPwdResult sets step to 1 and tradeVerified to true, then replaces the container with ChangeTradePwdNewInputFragment.newInstance(oldTradePwd), so the new fragment gets the old password. onConfirm finishes the activity. That needs an R import.

I'm keeping the other native helpers as they are (onSaved, createNextReceiver and the others), because the screen flow doesn't need them. I'm following the same pattern as the activate-account flow, which gets the same treatment. One thing to check is that titleText is a field on SoftInputActivity or its parents. A test should confirm three things. First, the old-input fragment appears on launch. Second, onPwdResult shows the new-input fragment with the password passed along and step set to 1. Third, onConfirm finishes the activity.